When the test data fails to load or parse in the testing screen, the app currently shows nothing and the user is left on a dead screen. It should show an error dialog instead. Separately, the tape script from a previous question sometimes lingers when moving to the next question.

In TestingActivity, the response handler parses JSON inside a try block. When a JSONException is thrown, it only prints the stack trace, and when the outer condition fails there is no else branch at all. Either way the user gets no feedback. I'll call DialogUtil.showErrorDialog(TestingActivity.this) in the catch block and add an else branch that does the same. Routing both failure paths to the same shared dialog keeps the behavior consistent. I'm passing the activity explicitly because the call sits inside an inner callback. It's worth checking that the dialog isn't shown after the activity has finished.

In the method that renders a question, mTapeScriptView is hidden, but its text is never reset. A later show or toggle could therefore reveal the previous question's script if the new question has none. I'll clear it with setText("") next to the GONE call. A test should cover three things: a malformed JSON response, a failure-branch response, and a move to a question without a tape script, where the view must come out empty.